On the phone-bill inquiry screen, the bills from an inquiry show up in the list, but pressing a row's pay button does nothing. The list's click callback is a no-op, so neither landline nor mobile bills can be paid from their rows. Pressing pay should start payment for that bill and end at the bank gateway. Landline and non-Irancell mobile bills go through the bill-payment flow. Irancell postpaid bills go through a direct top-up. Paying a bill should mark it paid on the server, so a second attempt on the same bill is refused.

Right now the dependency wiring gives the activity an InquiryAdapter whose click callback just returns Unit, so a tap on a row's pay button goes nowhere. InquiryResultHandler already has the logic for an inquiry result. For a CardItem it fills the activity's shared bill request in place with the number, price and a PaymentBill. For the mobile branch it builds a fresh BillMobileInfoRequest, unless the operator is Irancell, where it builds a direct top-up request with the Irancell postpaid type. It sets the transaction source first in every case and then hands the request to the presenter.

The handler is probably unusable as written. It calls getBillRequest(), getEtNumber(), getRgTransport() and getPresenter() on BillPhoneActivity. As far as I can tell the activity keeps request, etNumber and rgTransport as private properties, which a separate class cannot reach. It also calls submitInquiry and submitTopUp on the presenter, and those names probably don't match what the presenter offers. I still need to confirm that the presenter's showBillDetails and requestMobileTopUp are the right entry points before I point the calls at them.

I could add getter methods to the activity to match the names the handler already uses. That would add boilerplate next to properties that can simply be exposed. Instead I'll make etNumber, rgTransport and request internal and read them directly. mPresenter is already assigned from the generated component, so the handler can reach it. The operator radio group exposes getSelectedOperator() as a function, so the handler calls that rather than treating it as a property. The `when` over the inquiry model also needs an `else -> {}` branch so that model types other than the card and mobile cases are ignored rather than breaking the build or the dispatch. Finally, the component's inject for BillPhoneActivity has to construct the adapter with `new InquiryResultHandler(activity)`, which also makes the kotlin.Unit import unnecessary.

There are some edge cases I want to keep. The CardItem path mutates the shared request, so fields from an earlier card stay unless overwritten, and the comment already says so. The transferred-to operator is sent only when the selected operator's value differs from the one derived from the typed number; otherwise it is an empty string. That rule has to be the same in the bill branch and the Irancell top-up branch. The Irancell check and its negation must stay exact opposites so exactly one branch runs. setTransactionSource has to come before the presenter call so the presenter treats this request as the current one.

The test should pin down the whole round trip. It opens the screen for a landline ("telephone") and for a mobile number through the deep link, with openWith taking the section as a parameter. It runs the inquiry, clicks the pay button on the first row and checks that the next started intent points at a "/pay/gateway/" page. It then loads that page and expects HTTP 200. Clicking pay again on the same row should show "This bill is already paid". The existing landline tests only need the new section argument.